The popup list that opens from the soft keys is in a class called `FontSet`, a name with nothing to do with fonts. Likewise the screen that rolls random digits and then stops on values is called `Tiles`. The names mislead anyone reading the menu and test code. Each should be renamed for what it does, with the behaviour left unchanged.

The class I am renaming extends Menu and keeps a singleton behind getInstance(). It has a static icons array and a mode field. It shows a list of rows whose codes go to the screen below as forwardCommand. The class doc already describes it as a soft-key popup menu, so I am calling it SoftKeyMenu. The digit-rolling screen with a Close command becomes SpinResultScreen. Nothing about behaviour changes, only names, so a plain rename is enough. I see no reason to add a wrapper or keep the old name as an alias.

Every caller has to follow. That covers GameCanvas.clearPopups and its import, CityScreen (show, icons, the height += rowHeight adjustment, and setTileData), HomeScreen, ChatScreen, AccountMenu, GameState, MenuController, and comments in Menu and Screen. The tests that drive the popup through cursor and handleMenu(0) also change, such as this social test and HelpATest. They should keep passing unchanged apart from the name, which pins down that the request codes stay the same.